The request-expert-opinion flow's controller handles checkout, loading the application details and removing an expert report all inline, each calling the repositories directly. That keeps the class large and makes these steps hard to test or reuse. The DRC, lease and mortgage-modification controllers are being restructured the same way. The steps should live beside the controller and work on its state, with unchanged behaviour. The details load should also bring back the dispute's properties, fetched by plot id. Properties that fail to load should simply be left out.

Today `RequestExpertOpinionController` holds `drcRepo`, `propertyRepo` and `userRepo` as private constructor properties and does everything inline. `checkoutApplication` wraps `drcRepo.checkoutApplication(drcRepo.applicationId)` in `flowOF`. The details fetch chains `drcRepo.getApplicationDetails` into `drcRepo.loadApplicationData` and caches the result in `applicationDetails` through `doOnSuccess`. The remove-report branch calls `drcRepo.removeDrcReport(itemId)`. None of this can be reached or exercised apart from the controller. The details load also never returns the properties the dispute concerns.

I want these steps in small helpers next to the controller. Each helper gets the controller and reads its repositories, the same way the other controllers are being split. Helpers outside the class cannot see private members, so the three repository parameters become plain `val`s. `resourcesLoader` stays private because nothing outside needs it. I could have added a helper method per step on the repo instead. But the controller already delegates to `DefaultApplicationController`, and the sibling controllers are moving to controller-scoped helpers, so I keep one pattern across all of them.

The details step now yields a pair: the `DRCApplicationDetails` and a list of `PropertyEntity`. The `doOnSuccess` lambda's type changes to match, and it caches only `details.first` in `applicationDetails`, so anything reading that field sees the same type as before. To load the properties I add an internal suspend `getPropertyDetailsMerged(propertyIds)`. It opens a `coroutineScope` and hands off to a shared loader, so the per-plot loads probably run concurrently. A property whose load fails is dropped rather than failing the whole list. That needs imports for `coroutineScope` and `PropertyEntity`.

On edge cases, the checkout step must still use the repo's application id and not anything from `usersInput`, as the existing comment says. The moved code has to keep that. An empty id list should give an empty list. A single failed property must not break the details load. The remove path keeps its precondition that the caller passes a `SingleLiveData`, and the cast stays where it is. The rest of the controller, including `getStepDataAnalytics`, keeps using `drcRepo` directly.

Tests should check that checkout calls the repository with `drcRepo.applicationId`. They should check that a successful details load stores the first element of the pair in `applicationDetails`. They should check that property loading leaves out failed ids and keeps the rest. And they should check that removal still calls the repo's remove-report call with the given item id. The helpers themselves live in other files, and their exact signatures still need a look when I wire them in.